On the inventory search tab, the soft keyboard is handled by several separate listeners for the search box and the results list. The search screen should behave the same way whether the user moves focus off the search box, taps a result or touches the list. The filtering logic should also be reachable from tests.

Today `ModInventorySearchFragment` gives each event on the search screen its own listener class, each built with the fragment. `SearchFocusListener` handles focus on `searchInput`, and `SearchItemClickListener` and `SearchTouchListener` handle clicks and touches on `resultList`. Judging by their targets, these three probably all exist to get the keyboard out of the way, so the behaviour is spread across three places that can drift apart. I plan to put it in one class that implements the focus-change, item-click and touch interfaces, and to pass a new instance of it for all three events. Anonymous classes inside the fragment would bloat `onCreateView` and break from the existing style of passing `this`. `SearchTextWatcher` and `SearchClickListener` do different jobs, so they stay as they are.

Before I delete the old classes, I need to check them for anything besides hiding the keyboard, such as opening an item on click. I also need to check for other references to them. The touch handler must not consume the event, or the list stops scrolling.

I am relaxing `filterMaterials` from private to package-private so tests can call it. A test should pin down three things. Empty input lists the items. Matching is a case-sensitive substring match. Results come back in map order.